The Robolectric runner that drives MainActivity from a calls file can only send method-channel calls, stream listens and cancels, so it cannot exercise the file selector, which talks over Pigeon message channels and expects a FileTypes object among its arguments. The host's speech recognizer and document pickers also do not resolve under Robolectric, so those flows never reach an activity result. I want the calls file to send a Pigeon message on a named channel and have the recognizer and document pickers resolve. Then voice search and file picking can be scripted end to end, with their results answered by the existing result lines.

Today Start boots MainActivity under Robolectric and sets up HDR capabilities on the default display. It then reads a calls file and dispatches on the first word. There are cases for call, listen, cancel, view, dispose, activity lifecycle steps and result. A call goes through dart.call with the method name and optional JSON arguments, so it only reaches method channels. The file selector plugin answers on BasicMessageChannels with StandardMessageCodec, named under the FileSelectorApi prefix, and the runner has no way to send a raw list to such a channel.

I'll add a "message" line: the channel, then the rest of the line as a JSON list. The list can contain spaces, so I split the line into at most three pieces and take the third whole, rather than using words[2]. One element of that list is a FileTypes, which the codec has to encode as a registered type, so plain JSON maps won't do. I'll decode it by rule: any map element with a "mimeTypes" key becomes a new FileTypes built from its mimeTypes and extensions string lists. A missing extensions key gives an empty list. A general type tag in the JSON would also work, but that is heavier than this one picker needs. Everything else passes through json() unchanged, and the reply is printed through answer() just as a call's is. That also needs dart.message on the test DartExecutor. I should check that it exists and handles replies the way call does.

The second gap is resolution. The speech recognizer and the document pickers are probably checked with resolveActivity, or something like it, before they start. With no activity registered for RECOGNIZE_SPEECH, ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE, the host gives up instead of starting for a result. For each of those actions I'll register a ResolveInfo on the shadow package manager, with a placeholder package and the action as the activity name. The result line already supplies requestCode, resultCode and extras such as "uri" and "uris", so the picker's answer comes from the script.

Edge cases: the message text must be a JSON list, or the cast fails loudly, which is fine for a test driver. The FileTypes string lists are cast item by item, so a non-string entry throws. I'll also add the message line to the header comment that documents the calls file format.

A test should pin down three things. The openFile channel with a FileTypes argument starts ACTION_OPEN_DOCUMENT. A result line with a "uri" extra then replies with that URI string in a one-element list. A speech recognize call gets past resolution and waits for its result line.